The player-career query class implements its operation contract through opaque single-letter names. It extends w6.A_2, overrides e(), c(), b(), d() and a(), and takes writer and scalar types like A6.h_2 and w6.k_2. Its sibling query classes are being moved onto the Apollo runtime's Query interface, and this one should be moved with them so the whole set compiles against one API. The move must keep its operation name, document, persisted hash, variable writing and response adapter exactly as they are today.

Today PlayerProfileCareerQuery extends w6.A_2. It returns its name from e(), DOCUMENT from c() and the persisted hash from b(). Variable serialization in d() goes to ParticipantPageVariablesAdapter, and a() returns FindPlayerByParticipantIdAdapter.d(). Data implements w6.A_2.a_2. These names say nothing about their roles. The sibling queries (matches, top news, related articles, AldaTix) are being moved onto com.apollographql.apollo.api.Query, so this file should follow the same pattern rather than stay on an interface the others no longer use.

The mapping follows the siblings. e() becomes name(), c() becomes document(), and b() becomes id(). d() becomes serializeVariables taking JsonWriter and CustomScalarAdapters, and a() becomes adapter() returning Adapter<Data>. Data implements Query.Data. I also need rootField() returning rootFieldOf("Query"), as the others do. For the adapter, the matches query wraps its own FindPlayerByParticipantIdAdapter (imported from odds rather than app.odds) through obj() with no arguments. I'll use FindPlayerByParticipantIdAdapter.obj() here as well, instead of keeping the old .d() call, which probably goes away with the old interface.

The ImageFallback import also changes. It moves from app.model.dtoenums to dtoenums.ImageFallback, matching the other query files, so whatever nested types reference it need a check. The hash string, DOCUMENT and the delegation to ParticipantPageVariablesAdapter stay as they are. ParticipantPageVariablesAdapter.write has to accept the new JsonWriter and CustomScalarAdapters types, and I still need to confirm that in its own file. A test should pin down three things. name() must return "PlayerProfileCareerQuery", and id() must return the existing hash. serializeVariables must emit participantId, projectId and page unchanged. Parsing a PlayerBasketball response and a non-basketball one through adapter() should give the same Data as before.